The security-status request command does not fit the shared queued-command base the way the clock commands do. It still takes a packet, writes the frame to `packetText` and sets `flags`. It should be built from the issuing command source and use the same fields as the others, so that every command compiles and behaves alike.

Today `CBusSecurityStatusRequestCommand` takes a `CBusPacket` and passes it to `QueuedCommand`. For a zone it builds data as "09" plus the byte `CBUS_SECURITY_ZONE_START + zone - 1`, so zone 1 gives A0. It stores "\05" + address + "00" + data in `packetText`, sets length to 2 and flags to 0. The clock commands already assign the frame to `packet`, so the command classes use mixed names. I want one vocabulary: the constructor takes a `CommandSource`, the frame goes in `packet`, and `responseLines` replaces `flags`. Renaming the subclasses is better than keeping alias fields on the base, because aliases would let the mixed naming continue.

The frame bytes, the zone offset, length 2 and the zero value must not change. Only the names change. The other security commands and `CBusLocateYourselfCommand` need the same edit. The locate command also moves `serial.encode()` to `toHexString()`, which must still give eight hex characters. Callers that pass a `CBusPacket` still need a look. A test should check that zone 1 and zone 3 give frames ending 09A0 and 09A2, with length 2 and `responseLines` 0.